Every sound button in the app replaces the shared MainActivity.mp player with a new one without freeing the old one. Stopped or finished players pile up and hold native media resources. The old player should be freed whenever a new one starts.

In the Friday night kiddush screen, both sound buttons follow the same toggle. If MainActivity.mp is playing, it is stopped. Otherwise a new player is made with MediaPlayer.create for kiddushblessing or shalomaleichemblessing, assigned to the shared field, and started. The previous player is never released, so each stopped or finished instance leaks its native resources. The simplest fix is to call release() on the current mp just before reassigning it, inside the non-playing branch. That branch already sits under the null check and covers both the stopped and the completed states. I could instead release inside the stop branch, but then mp would hold a released player, and the next isPlaying() call on it would misbehave. Releasing right before replacement keeps mp valid at all times.

The existing comment that describes the leak needs rewording. The same edit applies to every activity that uses this pattern. A test should keep a reference to the first player, stop it, start again, and assert that the shadow state of the old instance is END.